The entity pool's walk and count helpers say "group", but they take a list/channel number such as `unitList.channel`. Entities also carry a separate `group` field, so calls read as if they filter by that field. The names should say what they do, so that callers and tests are not misled.

Today this test walks list 2 with `EntityPool.nextInGroup` and inserts each unit into a Vector, ordered by its projection along one of four directions. The argument `2` is a list index, the same kind of value that `GameSession.unitList.channel` and `popupList.channel` pass elsewhere. Yet code such as `SpriteUtil` also checks `unit.group == 1` on the entity itself. Seeing "group" on both the helper and the field invites the wrong reading. I'm renaming the pool helpers to list-based names, `nextInList` and `countList`, rather than renaming the entity field. The field has its own meaning, and `SpriteUtil` already calls its loop variable `list`.

The change is a pure rename and behaviour stays the same. Every caller has to move with it, and leaving an old alias would only keep the confusion alive. That covers `PopupManager2`, `MainScreen`, `SpriteUtil`, `PlayTest` and `WinLossTest`, plus any other callers a project-wide search turns up. The `MainScreen` comment about "group-2 entities" needs the same wording update. This loop does not destroy entities, so advancing inline from `e` stays fine. The existing ordering and count tests should still pass unchanged, and that is the check that nothing moved.